The transfer staging entity records the source application code, but it does not record which source document or source line a transferred row came from. That link is needed so a transfer can be traced back to its origin. Both source keys should be readable and writable on the entity.

Today TmpTransfer maps SRC_APP_CODE next to TAR_APP_CODE and TAR_LINE_REC_KEY, plus the recKeyRef BigInteger. So the target side has a line key, but the source side has only an application code. Anything that fills or reads the temp transfer table cannot tell which source record or source line a row belongs to. I plan to map two nullable columns, SRC_REC_KEY and SRC_LINE_REC_KEY, as BigDecimal with plain getters and setters, following the existing field style. I use BigDecimal rather than the BigInteger used for recKeyRef, probably to match how the other record-key fields are typed; that needs a quick check. I set no length or nullable constraints, since rows from sources that have no line level must still work.

The table itself probably needs the two columns in the schema scripts. The code that writes transfer rows also has to set them. Other files change alongside this, including Block.replaceAt, which now marks sub-blocks as needing a reload when a parent row is replaced. That fits a transfer action changing lines on the server. A test should check that both fields round-trip through persistence, and that they stay null when not set.